The price calculator has three problems. If a user ticks "return at the same office" before choosing a pickup office, the return office stays empty and choosing the pickup afterwards does not fill it, so the calculation cannot run. Leaving the screen while a price request is still running can crash the app. When the server sends back a reply that cannot be read, the screen shows no price and no message. The return office should follow the pickup, leaving mid-request should be harmless, and a bad reply should show an error.

Ticking check_dropsame copies selectedLocationPosition1 into selectedLocationPosition2 once, at the moment it is ticked. If no pickup office has been chosen yet, that copies -1, and the pickup dialog's click handler only updates position 1 and the spinner_location1 label. The return position stays -1 for as long as the box is ticked, and the -1 check keeps refusing to calculate. I will make the pickup handler also set selectedLocationPosition2 and the spinner_location2 label while the box is ticked. That keeps the two in step on every pickup change, not only on the first. Copying the value at calculation time would also work, but then the return label would show a stale or empty office. I also need to correct the comment beside the checkbox, because it now wrongly says calculation stays refused.

In the background request, the code already guards on `act != null`. Inside that guard, though, it calls getActivity() three times to reach MyApplication. getActivity() returns null once the fragment is detached, so the guard does not protect those calls. All three should go through `act`. This matches how Step5Fragment reads the application once rather than asking the fragment again from the worker thread.

When parsing the reply, a JSONException is only printed to the log, so the user sees nothing. I will show R.string.error as a long Toast from that catch, using the activity reference the handler already holds.

Tests should cover three cases. First, tick the box, then pick a pickup office, and check that the return position and label match it and that calculation proceeds. Second, detach the fragment while the request is in flight, and check that nothing crashes. Third, send a malformed reply, and check that the error toast appears.